The booking payment presenter no longer builds against the current app modules. It still points at old packages and signatures for the router, the dialog builders, the bonuses updater, the pricing calculator, the geolocation repository, the account session and the Rx stream operators. The payment step's component graph needs to construct this presenter, so the presenter must compile against today's APIs. Its behaviour must stay exactly as it is: the same dialogs on price changes, the same promo-code fallback, the same error handling and analytics. This is a migration, not a feature change.

Right now BookingPaymentPresenter listens to bookingEventReceiver.messages and passes every event to handleBookAndIssueError, logging errors through errorLogger.logException. On a price change it formats the old and new amounts with the loaded result's currency. It shows an increase dialog only when newAmount is strictly greater, and the decrease dialog otherwise, so equal amounts get the decrease dialog. The promo-code dialog recomputes the price without the promo code, and its confirm action clears promocodeRepo.route and pays again. A payment failure resets the account and posts an analytics event once a geo value arrives. All of this uses signatures that no longer exist.

The cause is API drift across the modules. Router now has open for both dialogs and fragments, and back instead of dismiss. The dialog helpers live in app.ui.helpers as Activity extensions, and the promo one is now buildPromoCodePriceDialog. Bonuses come from app.bonuses.BonusesUpdater. Pricing lives in app.pricing, with PriceState and PriceCalculator.calculate taking tickets, paidServices, promocode and usedBonusAmount. The geolocation repository is in geolocation2 and exposes getLocations. Price takes only an amount and a currency. The account session offers refresh. The new component graph already builds the presenter with a BonusesUpdater and a CartStateCombiner, so this file is what still blocks it.

I'll keep the local names c_2, BookingLoader and PaymentSummary as import aliases for AlertDialog, BonusesUpdater and PriceState. That keeps the constructor, the companion builder return types and the call sites unchanged, and it avoids a wide rename in the same step. I'll also replace the unclear short operator names on the Rx chains with observeOn, doOnNext, doOnError, retry and subscribe. On the geo chain I'll use toMaybe, subscribeOn and map. I'm matching what the comments describe rather than guessing new semantics: events go to the handler, errors get logged, and the geo event carries the city name and country code.

There are some edge cases to check. retry resubscribes after an error, so a single bad event shouldn't end the message stream. The old chain's intent looks the same, but I should confirm that. The geo chain now runs as a Maybe, so with no location the event probably never posts, which fits "only posted once a geo value arrives". The city name now reads from name.en, and I need to confirm that this is the intended field. reset becoming refresh should keep the same effect before the analytics lookup. I still need to check what refresh does on the account view. The bookingRepository.result!! assumption is unchanged. The promo recomputation must still use the same inputs, now named as tickets and paid services, with bonusesStore.amountUse for the used bonuses.

Nothing else in the presenter should change. The dialog builders keep their callbacks: the increase confirm and the decrease callback pay again, and the error and info dialogs do nothing. Only the call form changes to activity-receiver extensions. The NotFound, Timeout and Custom error types navigate back. showFragment still refreshes bonuses through loadBooking.updateBonuses before opening Step2Fragment.

Tests should pin down several behaviours. A strictly higher new amount opens the increase dialog, and equal or lower amounts open the decrease one. The promo dialog's confirm clears the route before paying, and its cancel goes back. The three listed error types call router.back. Failed states refresh the account and post the event with the mapped city and country. An error inside the booking event stream is logged and doesn't stop later events from reaching handleBookAndIssueError.